Location access is spread across several classes named LocationProvider in different packages (location.provider, location.tracking, services.location). Call sites disagree on which one they use, so components may read different "current" locations. Every consumer, including the reports adapter's distance lock, should read location from one shared source.

In ReportsAdapter, the buttons lock when stop.distanceTo(...) on the location.provider LocationProvider's getCurrentLocation() is above 150 metres. Other places read location through different singletons. TripService, ReportService and LocationUpdater use location.provider, ZoneManager uses location.tracking, and LocationStartTask uses services.location. Because these are separate instances, the position used to check whether the user is near the stop may not match the one used for the zone lookup. I'm pointing every caller at one LastLocationStore singleton so they all share a single state.

Here that means swapping the import and calling LastLocationStore.getInstance().getCurrentLocation() instead. The 150.0F threshold and the comparison stay the same. The Kotlin files import it with the alias "as LocationProvider" to keep their call sites short. They still need explicit getInstance() and getLastLocation() calls, so the store probably exposes Java-style methods rather than Kotlin properties.

The store has to keep every method callers use: getCurrentLocation, getLastLocation, isAvailable, requestLocationUpdates, observeLocation, shouldFollow and hasLocationPermission. The old classes are probably removed or left to delegate; that still needs a look. getCurrentLocation may return null before the first fix, and it is worth checking how stop.distanceTo handles that. A test should confirm that a location pushed into the store is the one the adapter measures against, so the lock switches at 150 metres.